The package-size scanning code uses misleading names. The stats callback calls its package "marketPkg" and its last-item marker "flag". The scanner's methods and variables carry stale "2" and "_old" suffixes or say "cache" where they compute total package sizes. Rename these so each name says what the value actually is, without changing behaviour.

PackageStatsCallback takes a DeviceName called marketPkg and a boolean called flag, then passes both to PackageStatsObserver. The class comment explains that the boolean marks the package at the last index of the request loop. The instance that answers last, whichever it is, ends the stream. Nothing in the name tells you that, so I'm renaming the parameter to isLast and the package to app. In the observer I'm turning the field into isLast and the getter getFlag into isLast(). Any caller of getFlag has to switch over, and I still need to look for those call sites, probably in the callback's stats handler.

In StorageScanner the same clean-up applies. getPackages2 becomes getPackages, and getPackageCacheSizes becomes getPackageSizes, since its doc says it returns the total size of installed packages. The zip lambda's system_size becomes packagesBytes, cacheAppInfo_old becomes appModels, and externalStorageStats_old becomes stats. These are pure renames, so existing scanner tests should pass unchanged. The main check is that a full build compiles with no stale references left.